The notification-mode helpers on UserInfoUtils are misspelled as "Nofity" (isNofityModeActive, changeNofityMode). The typo is easy to repeat and hard to search for. Every caller should use the correctly spelled names "Notify", and the stored setting and behaviour must stay exactly as they are.

UserInfoUtils exposes isNofityModeActive, which reads the NOTIFY_MODE boolean preference with a default of false, and changeNofityMode, which writes it. SelectNotifyModelActivity uses both. On start it ticks closeTextView when the mode is active and startTextView otherwise. In onClick, tv_start stores false and tv_close stores true. The only problem is the misspelled method names, so I am renaming them to isNotifyModeActive and changeNotifyMode. The preference key and values stay the same, so settings users have already saved still work.

I am renaming the methods outright rather than keeping deprecated aliases with the old spelling. The methods are internal to the app, and leaving the typo callable would defeat the point. Every call site has to move with the rename: this activity, GeTuiReceiver's vibrate and sound check, and the PersonalCentreTest assertion. Other callers probably exist too, and the compiler will flag any I miss. The existing test, which clicks tv_close and asserts the mode is active and the drawables have swapped, should keep passing unchanged apart from the method name.